Saving transaction settings from the wallet screen does not reliably report its state: the Loading, Success and Error updates on detailLiveData go through an unclear `h` call instead of the normal LiveData API. Observers should see Loading, then Success with the server's message or Error with the parsed error message, so the UI reflects what happened.

Right now saveSettingTask launches in viewModelScope and pushes each state onto detailLiveData through `h`. It is unclear what `h` is, and it is not a standard LiveData method. The sibling tasks (addTransactionTask, loadSettingsTask, UpdateSettings, CreatePeldeViaJob) have the same problem, so I am fixing them together. I am using postValue rather than setValue. viewModelScope probably runs on the main thread, so setValue would likely work too. But postValue works from any thread and matches the other tasks. One thing to keep in mind is that postValue coalesces: if Success is posted before the main thread handles Loading, observers may never see Loading.

The call to walletRepository.updateTransaction uses named arguments, and I am switching it to positional ones. I probably need this because the repository's parameter names do not match the names used here. Positional arguments depend entirely on order, and most of these values are probably Strings, so a wrong order would swap fields silently rather than fail to compile. I still need to check that updateTransaction declares name, description, currency, colorIndex, iconName, colorHex, tags, accountId, categoryId, amount and createdAt in exactly that order.

Tests should use a fake repository and cover three cases. A 2xx response with success == true should end in Success carrying body.message. A 2xx response with success not true should leave only Loading. A non-2xx response with an error body should end in Error holding the message parsed as SettingApiResponse.